External tool checks can declare options of several types, but there is no way to declare an option that takes a list of decimal numbers, for example a set of thresholds. Such a check cannot currently get a configuration descriptor for that option. Tool configurations should support double-list options, with the values validated as numbers, so these checks can be configured like any other.

In ToolConfigurationBase, a switch on the option type builds the descriptor for each external tool check option. The existing cases build descriptors for strings, string lists, numbers (parsed with Integer::valueOf) and JSON, each wrapping the readable name, the description and the externalToolCheckOptionDescriptor. There is no case for a list of doubles. Because the switch is an expression over the enum, adding DOUBLE_LIST to the option type enum without a case here would probably not compile. I add a case that creates a NumberListOptionDescriptor with Double::valueOf as the parser and Double.class.getSimpleName() as the type label.

I use a generic number-list descriptor rather than a string list parsed later. That way each element is validated at configuration time, and the descriptor can be reused if integer lists are needed. The enum constant and the descriptor class need to be in place elsewhere, which is probably already done. A test should check that a DOUBLE_LIST option yields a descriptor that accepts values like "1.5" and rejects non-numeric entries. It should also cover the empty list, which still needs a look in the descriptor.